The checkout input limits still read the old order fields: `total.maxCoins`, `account.coins` and `account.balance`. The order model now describes the account and settings differently. The coins and balance fields on the order page need to cap input against the current order data again.

InputLimitWatcher caps the two checkout inputs. For inputType 1 it takes the smaller of the order's maximum coins and the account's coin count, then clamps the typed integer to that. For the other input it truncates the text and caps the value at the account balance. The OrderInfo model has been reshaped, so the old paths through `total` and `account` no longer line up with it. The cap for coins now lives in `setting.orderMaxIntegral`, and the account figures live in `userAccount.payPoints` and `userAccount.userMoney`. Both account figures are still strings, so the existing Integer.parseInt and Double.parseDouble calls stay as they are. BeanActivity reads `payPoints` as the bean count too, which suggests points and coins are the same quantity.

I only swap the field paths and keep the min logic and the re-entrant setText behaviour unchanged. Parsing can still throw if `payPoints` or `userMoney` is empty or non-numeric, and `setting` or `userAccount` may be null on some replies. Both cases are worth a look. A test should pin the coins cap to min(orderMaxIntegral, payPoints), for example 50 and 30 giving 30, and the balance cap to userMoney.